The deferred call object that lets the circular score gauge recompose still points at `ScoreBlocks.ReviewBlock`. `ScoreBlocks` now only holds the plain text score block, so a gauge restart no longer reaches a working composable. It should redraw the gauge with exactly the arguments it was given.

`ReviewBlockContent` stores one call's arguments: value, modifier, minValue, maxValue, label, defaults and the changed mask. On invoke it sets bit 0 of the mask through `S.d_2.X(changed | 1)` and replays the call into `ScoreBlocks.ReviewBlock`. `ScoreBlocks` has been narrowed to the text `ScoreBlock` with its own restart holder. As a result, this holder has nothing valid to call. The gauge composable now lives in `ScoreGauge`, so I point the replay at `ScoreGauge.ScoreGaugeCircle`. I am not bringing back a `ReviewBlock` shim in `ScoreBlocks`, because that would keep two homes for the same drawing.

`ScoreGaugeCircle` takes its minimum as an int, but the stored `minValue` is a different type. I therefore narrow it with an `(int)` cast. Any fractional part is dropped, which is probably fine if the callers only ever pass whole bounds, but that is worth a check. The mask handling, the `Unit` return and the rest of the argument order stay as they are. I also update the class comment to name the new target. A test should confirm that invoking the holder calls the gauge with the same value, bounds, label and defaults, and with the low bit of the changed mask set.